The photo list adapter has lint noise: redundant casts on findViewById results in its view holders and an import of app.media.PhotoItem that does not seem to be needed. As part of a wider readability cleanup of the recorder's list adapters and settings screen, this file should drop that clutter without any change in behaviour.

Today PhotoHolder casts the results of itemView.findViewById to ImageView, CardView and CheckBox, and SectionHolder casts to TextView. findViewById is generic, so the target field's type already drives inference and the casts only add noise. The same kind of cast is being dropped in the settings fragment, and VideosFragment's fully qualified android.widget.TextView is being shortened, so this keeps the codebase consistent. The app.media.PhotoItem import is probably unused here or already covered by the adapter's own package. I need to confirm this file still compiles once it is gone rather than assume it.

I am not touching logic. The thumbnail keeps its CENTER_CROP scale type and the same resource ids stay bound. A wrong id would still fail the same way at runtime, because the casts never added a check that inference lacks. Other files in this pass rename parameters and the editor launchers in ActivityLauncher, so a clean build of the whole project is the real test. Beyond that, the existing photo list should bind exactly as before.